Runtime-permission version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Android 6.0. The checks should use the named platform version constants, so the intent is obvious and consistent everywhere, with no change in behaviour.

In CompanyCertificateActivity, the popup's take-photo and choose-photo handlers each check whether SDK_INT is at least 23. If so, they call checkPermission with takePhoto or chooseImg and the matching request code. Otherwise they call getPicFromCamera or choosePicture directly. The code works, but the literal 23 is a magic number. I will replace it with Build.VERSION_CODES.M, which has the same value, so the branch taken on every device is unchanged. I will keep the existing comment about API 23 because it still reads correctly. I prefer the constant over wrapping the check in a shared helper because this is a readability fix. A helper would touch every call site's structure.

The same literal appears in many other activities and fragments, around call, record and camera permissions. I will change them all in the same way, so the codebase stays uniform. One other comparison uses 21 for setMixedContentMode; it becomes LOLLIPOP. Because the value is identical, the only thing to confirm is that the build still compiles. Both branches should behave as before on devices either side of API 23.